The home feed list builds every cover-image URL from a server address typed directly into the adapter. The same address is repeated in the audio list, the audio detail screen and the downloading list. A shared constant for the image server already exists, but it holds a different host and nothing in these screens uses it. Pointing the app at another server means finding and editing every copy, and a missed copy leaves some screens loading broken images. I want all cover images on the home feed, and on the screens that share this pattern, to come from one configured base address.

In the home list adapter, every image load joins a hard-coded base address with a cover path from the bean. That covers the shared `getData` helper, the three-image layout (`getCoverImgOne`, `getCoverImgTwo` and `getCoverImgThree`), and the promoted-item branches for client styles "1", "2", "3" and "4". Most of these go through Glide with `hotel_banner` as both placeholder and error drawable. The pure-promotion branch ("4") uses `ImageLoader.getInstance().displayImage` with `MyConfig.fangxing` instead. The literal is written out again at each call site.

The cause is that this address was never centralised. `Colans.imgPath` exists as a shared constant, but its value is a different host from the one the adapters embed, so it is stale and unused. The same string also appears in `AudioLvAdapter`, `AudioInfoUI` and `DownloadingAdapter`. Changing servers therefore means editing many files by hand, and that is exactly how copies drift apart.

I will point every site at `Colans.imgPath` and make that constant read its value from a string resource through `MyApplication.getInstance().getString(R.string.img_path)`. I choose this over fixing the literal inside `Colans` because a resource can vary per build flavour or be overridden without touching Java. I also keep `Colans` itself rather than adding a new helper class: the interface is clearly the project's intended home for this value, and every caller needs only an import and a changed expression. Each call keeps its placeholder, error drawable, `dontAnimate` and target view, so only the base string changes.

The main edge case is initialisation order. An interface field with a non-constant initialiser is set when `Colans` is first loaded, so `MyApplication.getInstance()` must already return the application by then. The adapters only run when list items are bound, which is well after the application starts, so this should be fine. Still, any static or early use of `Colans` deserves a check. The `img_path` resource also has to exist, and its value needs to match the host the adapters use today so that images keep resolving. Because `imgPath` is no longer a compile-time constant, callers read it at runtime instead of having it inlined. That is what I want. Null cover paths still behave as they do now: the comment in `AudioLvAdapter` notes that a null path is appended as the text "null" and falls back to the error drawable. I am not changing that here.

Other places need the same treatment. The audio list adapter, the audio info screen and the downloading adapter each import `Colans` and swap the literal. The string resource must be added, and I should search the rest of the project for any remaining copies of the address. The `ImageLoader` path in the "4" branch depends on ImageLoader being initialised, so I should confirm where that initialisation happens.

A test should pin down that `Colans.imgPath` equals the value of the `img_path` resource. It should also check that, for each client style and layout type, the URL handed to Glide or ImageLoader is exactly that base plus the matching cover path. It would help to check, if only by a simple search, that no adapter still carries the literal address.